Several helpers in the media file utilities use placeholder names that say nothing about what a variable holds. Examples are a map parameter called `hashMap` and a parsed substring called `str`. Readers have to trace each use to learn its meaning. The names should describe their contents, and no behaviour should change.

In `groupFilesByDate` the caller passes in a map, and the method fills it with lists of paths, each under the date string where that group ends. A group is stored when the date changes or when the last file is reached. Yet the parameter is called `hashMap`, which only names its type. I'll call it `filesByDate` so the signature itself says what the caller gets back. In the number-parsing helper, `str` holds the text between the computed index and the last four characters of the name, and it goes straight to `Integer.parseInt`. `numberText` states that purpose.

These are pure renames. Java callers bind parameters by position, so renaming a parameter breaks no call site. The substring bounds, the catch that returns 0, and the grouping logic all stay as they are. The same kind of cleanup is running across related utility classes, so I'll keep the names consistent with theirs. Existing tests of grouping and number parsing should pass unchanged. That is all a test needs to confirm.